HomePageHeaderFeedQuery, and the other hand-maintained Apollo query classes, give no compiled description of their selection tree. Apollo features that walk the response by field, such as the normalized cache, cannot work with these operations. Each query should describe its root selection the way generated operations do.

HomePageHeaderFeedQuery today provides an id, a name, the document, a variables adapter and a response adapter. It never overrides rootField(). The runtime therefore has nothing to go on when it needs the field structure of the response instead of just a stream to decode. Cache normalization and similar features probably rely on that structure, so this query and its siblings cannot take part. The fix is to build a CompiledField named "data" typed as the schema's root Query type and hang the selections from a matching HomePageHeaderFeedQuerySelections.__root on it. That is the shape Apollo itself produces.

I am not inlining the selections in the query class. They belong in a separate selections object per operation, so I have to write or generate those objects for every query I touch. That covers wallet, payments, offers, perks, fuel, finch and the others. Their __root must follow OPERATION_DOCUMENT exactly, including the showExtraBenefits-conditioned fields. A test should build rootField() and check that its selections line up with the response adapter's fields.